The accessor that returns the signed-in account's own user ID is named as if it returned a secret or credential. Every caller treats the value as a plain user ID. It is compared against providers, owners and room members, sent with join and state requests, and put into analytics maps. The name misleads readers, makes reviews of these call sites harder, and invites misuse. I want the accessor named for what it returns, with every caller across the auction panel, room member, function menu, sharing and relation code updated to match. Runtime behaviour must not change.

Right now `AccountHelper.getSecret()` is the accessor the room code uses whenever it needs "me". In `AuctionPanelView` it decides who sees the apply button. The item provider never gets it, and on the owner-reset path only the auction owner does. It also gates the customisation click, where only the recorded winner may proceed. It is the second argument to `AuctionActions.requestJoin` on every join path, and it is passed to `AuctionDataStore.reportAuctionState` and `loadAuctionInfo`. The emotion helpers compare it with `info.userid` to decide whether to fire `onCurrentUser()`. Outside this class, `RoomMemberManager` uses it for `isOwner`, `findSelf`, `isSelfOnMic` and the fans-group lookup. `RoomFunctionHandler` uses it to exclude self from profile loads and to check manager rights. It also appears in analytics maps under the key "userid".

The value is a user ID in every one of these places. The problem is only the name. A reader who sees `getSecret()` passed into a network request or an analytics map reasonably stops to ask whether a credential is leaking, and in fact it is just the account's ID. The misleading name costs reviewers time and makes real mistakes harder to spot.

I'll rename the call sites to `AccountHelper.getSelfUserId()`. I considered two smaller fixes. One is a local alias in `AuctionPanelView`, for example a private `selfId` property. The other is to leave `getSecret()` alone and add comments. Both only cover one class and keep the bad name as the thing people search for. The callers are spread across Kotlin and Java files, including `UDShareBridge`, `HostApplyDialogs`, `RoomMemberManager`, `RoomFunctionHandler` and the two exclusive-relation handlers. So the fix belongs at the accessor, and every caller should move with it. I also need to decide whether `getSecret()` disappears or stays briefly as a deprecated alias. That depends on whether other modules or scripts still call it, which I still need to check across the project.

This should be a purely mechanical swap, so the edge cases are about not changing behaviour. `getSelfUserId()` must return exactly what `getSecret()` returned, with the same nullability. In the Java code, `ownerMember.userid.equals(...)` and `member.userid.equals(...)` put the member's ID on the left, so the existing comments' warnings about a null `userid` still apply unchanged. The Kotlin `==` comparisons stay null-tolerant as before. I also have to update prose that names the old method, such as the `RoomFunctionHandler` comment about skipping the self entry before `loadProfiles`, so that a search for the old name comes back empty. Every method here opens with a `PatchProxy.proxy` guard, so I'll probably look at whether any hot-fix patch in use refers to the old method name.

Further files beyond those I've listed probably call the old name as well. A project-wide search for `getSecret` is the real checklist, covering Kotlin, Java and any Lua or script bridges that might reach it by name. Once that search comes back empty, the rename is complete.

For tests, the main thing to pin is that `getSelfUserId()` returns the same ID the old accessor did for a signed-in account. After that, the behaviours that depend on it should stay fixed:
- A provider does not see the apply button, and a non-provider does.
- `RoomMemberManager.isOwner` is true only when the owner member's userid matches the account.
- `findSelf` returns the account's entry, and `getSelfMicNumber` returns its mic number, or -1 when it is not on mic.
- `requestJoin` receives the account ID together with "1" on every join path.
- The profile-loading loop still leaves the account's own ID out.